When a setting result arrives before the timeout thread in MoreController starts waiting, the result sits in the queue and is only handled after the full 35-second timeout. That stalls the user for no reason. A result that is already queued should be handled immediately.

TimeoutThread's run() takes the lock on its notifier vector and unconditionally calls notifier.wait(35000). Per the class comment, an empty vector after the wait means failure (1). If notifySetting runs before run() acquires the lock, its notify is missed because nobody is waiting yet. The value is already queued, but run() still sleeps the full 35 s before it sees it. This is the classic lost-notification race.

The smallest fix is to check notifier.isEmpty() under the same lock and only wait if it is empty. Because the check and the wait happen in one synchronized block, a producer that also synchronizes on notifier cannot slip in between them. I should still confirm that notifySetting actually adds and notifies under that lock. A full while-loop guard against spurious wakeups would be more robust. A spurious wakeup with an empty vector would just take the existing failure path, so I keep the single if. I also update the class comment. A test should call notifySetting before start() and assert that the result is delivered well under 35 s.